The restaurant details screen tests leave several user-visible behaviours unchecked. One is opening the full "about us" text. Another is tapping the feature icons to get their descriptions. There is also no check for the path where a logged-in Gourmet Club user says they were at a restaurant and goes on to rate it. Any of these could break without a test failing. The tests should cover the full about-us text, the feature descriptions dialog with a known entry, and the flow from the was-here dialog through to the rating dialog.

The details test already opens a restaurant page, waits for the comment list to fill, and goes on to the opening times and the calendar intent. Between the comments and the opening times it never touches the "about us" expander or the equipment icons. Nothing exercises the share menu's was-here path for a club member either. Those screens are reachable only from the details page, so this test class is the natural place for them.

For the about-us text, I click R.id.aboutUsMore and follow the started activity with AppDriver.follow(). The content goes into a WebView through loadDataWithBaseURL, so I check it with Robolectric's shadow and its getLastLoadDataWithBaseURL().data. I assert on a sentence from the stub restaurant, "Seit 1898 in Familienbesitz.", rather than on the whole markup. That keeps the test tolerant of HTML wrapping.

The feature icons open a dialog fragment, not an activity. I wait until the support fragment manager has the fragment tagged "equipment_descriotion_dialog", then reach its dialog's R.id.list_equipment_description RecyclerView. The tag is misspelled, and it is unclear why. The lookup has to match whatever string the app uses, so I keep the spelling as it is. Rows bind asynchronously, so I idle until position 2 has a view holder and then assert its name is "Barrierefrei". That pins both the order and the text coming from the stub data.

The rating test needs its own method because it needs a logged-in club user. It calls UserPages.loginGourmetClub() and opens "Heuriger Rebenhof" from the restaurant drawer. It picks item 2 of the share menu dialog with the existing chooseMenuDialogItem helper, waits for "was_here_dialog", clicks R.id.rate in its dialog, and waits for "rating_dialog". Here I only check that the rating dialog appears. Checking the rating form itself belongs to a later test. It means new imports for WebView, DialogFragment and UserPages. The login helper probably leaves state behind, so whether later tests in the class stay independent still needs a look.

Alongside this I am widening nearby tests the same way. In the my-ratings test, the titles helper becomes a general texts-by-id helper, so the expanded Lindenhof rows can be checked for sums "100" and "40" and category values "50" and "20". The filter test types "G" without picking a suggestion and asserts that the search location matches the first place's coordinates.